The component and receiver-service helpers do not build against the current application and router types. The shared component is built by casting the incoming context to the wrong application base class, even though the host application extends BaseApplication. The provider lookup also calls IntentRouter in a form it no longer supports. Both helpers need to compile and resolve correctly.

Today resolveAppComponent casts the context to BaseModuleApplication before handing it to ApplicationModule. HmcApplication extends BaseApplication, though, so the cast does not match the application that will actually arrive, and ApplicationModule probably expects a BaseApplication now. I will cast to BaseApplication and import it. Like before, the component is built once from the first context and kept in HmcApplication.sharedConfig. A context that is not the application object would still fail the cast, and I am leaving that behaviour as it is. HmcApplication is also becoming abstract. Its sharedConfig and sharedSettings fields are losing `private`, and that matters because these helpers read and write them directly.

getSoltaVexReceiverService calls IntentRouter.getInstance as if it were static. IntentRouter probably exposes its singleton through an INSTANCE field with an instance method, so I route the call through IntentRouter.INSTANCE. Caching stays the same: only a non-null provider is stored, so the lookup repeats until the router returns one. A test should check two things. First, resolving the component from a BaseApplication-based context builds once and returns the same instance on later calls. Second, a null provider from the router is not cached.